ReceiveViewModel calls the main-thread scheduler by its full package name right inside the receive chain. This clutters the code and does not match how the other UI view models are being tidied. The wanted result is readable, consistently imported scheduler references, with receive behaviour unchanged.

In ReceiveViewModel the receive path parses the url, reads the "c" query parameter and passes it to transferRepository.startPeerTransfer. It then switches to the main thread with observeOn, naming io.reactivex.android.schedulers.AndroidSchedulers in full inline. Nothing is broken. The fully qualified name is noise, and the same cleanup is going through the list and receive view models, where inline android.databinding, support and io.reactivex names become plain imports. I'll add a normal import for AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread().

This should not change what the code does. The same scheduler class is resolved, so the order of observeOn, doOnSubscribe and subscribe stays as it is, and so do the consumers. The one thing to check is that no other class named AndroidSchedulers is already imported in this file, because a clash would fail to compile. A test isn't really needed beyond a build. If one exists, it only needs to confirm that progress callbacks still arrive on the main thread.